The notifications screen does not compile. Its HTTP request handler, request parameters, response header type and launcher badge helper come from packages with unclear names (http, httpclient, badger) that do not match the async HTTP library and the shortcut-badge library the project actually builds against. Messages, favorites, password and date screens have the same problem. The screen should build against the real libraries and keep its current behaviour: fetching notifications, marking them read or seen, and updating or clearing the app icon badge count.

Right now NotificationsActivity passes anonymous JsonResponseHandler subclasses to NetworkRequests.postData in three places: loading notifications, setting one read, and setting them seen. Their callbacks use a Header type from an unclear httpclient package. After the seen request, the activity calls AppBadger.setCount when numberOfNotification is greater than 0, and AppBadger.clear otherwise. These types do not match the project's real dependencies. The project uses the loopj async HTTP client, whose handler is JsonHttpResponseHandler and whose Header is in cz.msebera.android.httpclient, and it uses ShortcutBadger for the badge.

The fix I want is to point the imports and the handler class names at those libraries. I don't want a local shim class named JsonResponseHandler, because that keeps a layer that only renames things, and the other activities already need the same rename. The badge logic stays the same: setCount with the stored count when it is positive, clear when it is not. Only the class it goes through changes. NetworkRequests.postData probably already accepts a loopj response handler, but I still need to confirm that. In another activity, RequestParams calls such as putInt and putString have to become put. I need to check whether this activity calls anything other than put on params.

The riskiest part is the callback signatures. JsonHttpResponseHandler has several onSuccess and onFailure overloads, for JSONObject, JSONArray and String bodies. If an override's parameter types don't match exactly, the method does nothing, so I'll rely on @Override to catch mismatches. The first check is that the build succeeds. After that, a test should confirm that the seen response sets the badge to a positive stored count and clears it when the count is zero.